The account drawer test only checks that a logged-in member's valid and expired cards appear as two rows. It never opens a card to see its code page. We want a test where tapping a card row shows a code page whose picture, as laid out on screen, scans back to that card's own code. That way a broken or wrong card code image gets caught.

Today memberCardsListTheValidAndExpiredCards logs in, opens the member card list, lays out the rows and stops once it has counted two children. The code page behind a row is never reached. The service stub also answers every png with a plain one-colour square, so a card's picture could not be checked even if the test opened it. For the picture to be readable, the stub has to answer the card code path with a real QR code of the code its file is named after. The test then clicks the first row, idles and takes the top QrCodeFragment. It reads the expected text from getTargetQrCodeRef().getQrcode() and decodes binding.qrImage.

The image loads asynchronously. So inside waitFor I request layout, advance the main looper by 100 ms, and pass only when the view has a positive width and the decode matches. A decode failure counts as "not yet" and does not fail the test. Checking the drawn view rather than the fetched bytes proves the app actually shows the code. That drawing needs Robolectric's native graphics mode on this test. Teardown should also clear MuseumDataManager's qrCodeFeedback, probably so a code page's leftover state does not reach the next test. The decode helper still needs to be written, or checked if one already exists.